Local variable and parameter names across the check-in code and other screens are misleading or sloppy, and they slow down anyone reading it. Examples are a location callback flag that doesn't say what it means, a check-in task called "assigntask", an exception named "forfxcloseEx", and a local "URL" written like a constant. I'd like these renamed so each name says what the value is and follows ordinary Java conventions. The app's behaviour must stay exactly the same.

In ReCheckinActivity, onLocationUpdate takes a boolean named locationUpdateTimeoutExceeded. The body stores the location and acts only on whether it is non-null, so the flag is never read there. callCheckinLocation builds a CheckInLocation into a local called assigntask, which suggests some other operation. The catch around showing the progress dialog names its exception forfxcloseEx, which means nothing to a reader. The nearby-yards doInBackground builds its request in a local called URL, and uppercase reads like a constant. I'm renaming these to isFresh, checkInTask, ex and url. The same nearby-yards URL code is repeated in CheckInReceiver and Row52Activity, so it gets the same rename there to keep the copies matching. Pulling the three copies into one helper is tempting, but that would change structure, and I want this pass to be names only.

Everything here is local, a parameter or a private field, so call sites keep working. The exceptions are the renames that cross file lines. Fixing LocalStorage's SHRARED_PREF_FILE_NAME spelling and IRoidAppHelper's canceTimer means I have to find every user in the project and update it. Only the identifier changes, so the stored "evvirio_settings" file name stays the same and saved preferences still load. Tests should confirm the project compiles and that check-in, nearby lookup and the 500 m check-out behave exactly as before.